In ManagerActivity, showConfirmDialog and showManagers are private. Code outside the activity, such as other classes in its package or package-level tests, cannot call them to show the confirm dialog or refresh the manager list. Both should be reachable from within the package.

Right now showConfirmDialog builds a fresh ButtonDialog on every call and stores it in the dialog field. showManagers creates managerAdapter only once, over managerList, then clears and refills that list in place. Both methods are private, so only the activity itself can trigger them. Helper classes probably need to drive these steps. ManagerOperationCallback already calls back into the activity to remove a row after a result of 1. Package-private access lets that kind of collaborator, and tests in the same package, reach the methods. Making them public would expose them more widely than needed. The same widening appears for switchTab and onCouponClick elsewhere, so I keep it consistent.

The method bodies stay untouched. A test should check that repeated showConfirmDialog calls leave the dialog field pointing at the newest dialog. It should also check that a second showManagers call reuses the same adapter instance while the list contents change.